The video selector dialog still goes through the old `im.Permissions` request chain to ask for the camera permission before recording and for storage read access before opening the gallery. The rest of the app is moving to the shared AndPermissions library, so this dialog should use it too. Behaviour must not change: on grant, launch capture or the picker; on denial, show the existing notice.

In `onClick`, `VideoSelector` handles two buttons. For `R.id.camera` it starts a request chain with `im.Permissions.get()`, calls `.request()` and names the permission via `.permission(Manifest.permission.CAMERA)`. On grant it fires a `MediaStore.ACTION_VIDEO_CAPTURE` intent. It also has a denial callback, and the chain ends with `.start()`. The `R.id.galaxy` branch follows the same pattern with `READ_EXTERNAL_STORAGE` and builds a picker intent using EXTRA_MIME_TYPES. Other modules are moving off their own permission wrappers, and this dialog is one of the callers still on the old API.

The AndPermissions builder has a different shape. You get it with `AndPermissions.get().runtime()`, and the permission is passed straight into `request(...)`, so the separate `.permission(...)` step goes away. I'll import `com.dallevex.permissions.AndPermissions` and rewrite only the head of each chain. The `onGranted` lambdas, the denial handler and `.start()` stay exactly as they are, which keeps the camera and gallery logic untouched. I still need to check two things in AndPermissions: that `onGranted`, the denial callback and `start()` keep the same names and lambda signatures, and that the old import can then be dropped. A quick manual check should grant and deny each permission and confirm that capture or the picker opens only when access is granted, and that the denial path still runs otherwise.